GeocodeCityTask keeps an auth token in a field called streamId, and CityCreateRequest builds its "Bearer" Authorization header from task.streamId. The name misleads anyone reading or changing the code. The field should be named for what it holds, with no change in behaviour.

Today the GeocodeCityTask constructor takes a String parameter named stream and stores it in streamId. That value is then used as a credential in two places: it goes to service.createFacebookLoginListener(streamId, result) in onPostExecute, and CityCreateRequest.getHeaders puts "Bearer " + task.streamId into the Authorization header. So the value is a bearer token, and streamId is just a bad name. I rename the field and the constructor parameter to token, set it with this.token = token, and pass it along unchanged.

A plain rename is enough. Nothing about what the value does changes. CityCreateRequest reads the field directly, so its getHeaders and its class comment need to change together with this class, and so does the onPostExecute Javadoc that says CityCreateRequest reads streamId. Any other callers or readers of streamId probably need a search. A test should check that the Authorization header is still "Bearer " followed by the token given to the constructor.